Once an order is confirmed, the app does not record that the signed-in user has placed another order. The user's stored order count stays the same, so later checkouts go on treating them as a new customer. After a confirmed order, the user's stored purchase order count should go up by one, so the checkout can see that they are an existing customer.

The checkout decides whether someone is an existing customer from the order count stored on the user record. Nothing raises that count when an order goes through, so a user who has just bought something still looks new. I am adding a case 28 to the runnable dispatcher in a1_2, which runs off the main thread once an order is confirmed. It takes the current session user, treats a null purchase_order_count as zero, adds one, and writes the record back with insertOrReplace. If there is no current user it does nothing. I put this in a new runnable case instead of the activity so the database write stays off the main thread, unlike the other cases, which act on views. The confirmation screen still needs to post case 28, and I should check that it does this once per order and not on every recreation.

The existing test for the confirmation screen only signs in. For the new behaviour, it also needs a stored User row with the signed-in id and a SessionHelper initialised against it, so currentUser() returns something. Because the write is asynchronous, the test polls CheckoutFlow.isExistingCustomer() for up to 750 rounds of 20 ms. It then asserts that the stored purchase_order_count has gone from unset to exactly 1, which confirms both the null handling and the increment.